The generated view-binding classes for our screens, starting with the login screen, create their click handlers from a debouncing listener named `DebouncingClickListener`. That name does not match the debouncing listener the ButterKnife internals provide, `DebouncingOnClickListener`. A few binding classes even import it from a separate `viewbinder` package. The bindings need to resolve against the library's listener under its real name, consistently across every screen. Fast double taps on login, verification-code, register and navigation buttons should still fire only once, without each screen depending on a differently named or locally kept copy.

In the login binding, seven views are wired the same way. These are the forget-password view, tv_register, c_login, p_getVCode, p_login, img_left and tv_right. For each, the code finds the required view, casts it into the target's field and keeps the view in a field such as tvRegisterView or cLoginView. It then sets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick(View v)` forwards to `target.onClick(v)`. A comment above the forget-password wiring explains the point: a fast double tap should not fire two login or code requests.

The trouble is the name. The debouncing listener in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, so `DebouncingClickListener` probably does not resolve there. Elsewhere the binding classes are split. ConstcatAddActivity and ConstactDetailActivity import both the listener and `Utils` from a `viewbinder` package, and the rest import from `butterknife.internal`. I want every binding to use the single library class under its real name.

I could keep the old name working by adding an alias class called `DebouncingClickListener`, or by leaving the `viewbinder` copy in place. I'd rather not. Either option keeps a second debouncing implementation alive beside the library's. It would also make it unclear which gate a given view goes through, and the two would probably not share the library's state for dropping near-simultaneous clicks. Switching the import and the constructor name in each binding is mechanical and changes nothing about which method gets called. So in this file I only change the import and the seven `new` expressions. The `doClick(View v)` overrides and the `target.onClick(v)` calls stay exactly as they are.

The override has to match the abstract method that `DebouncingOnClickListener` declares. These bindings already override `doClick` with a single `View` parameter, which I expect fits, but I should confirm the signature against the library. The bindings differ in what they forward. Some call `onClick(v)`, some call `onClick()`, and DzzdbgPop and HyybDetail call `onViewClicked(v)`. None of those targets change. Each binding also keeps its view fields, probably so that `unbind` can clear the listeners. I'll check that `unbind` still compiles and still nulls out the same views.

Beyond this file, the same rename has to reach FinancingActivity, ConstcatAddActivity, UserChangeNameActivity, UserManageActivity, HyybDetailActivity, DzzdbgPop, ConstactDetailActivity and the other bindings. Comments that name the old class need updating too, such as the one in HyybDetail and the class Javadoc in DzzdbgPop. Afterwards I'll search for any remaining `DebouncingClickListener` or `viewbinder.` reference and decide whether the `viewbinder` package is still needed.

The first check is simply that the project compiles. Beyond that, a test on the login binding should tap c_login twice in quick succession and confirm that `onClick` runs once. It should then confirm that a later, separate tap is delivered again, so that debouncing never swallows a legitimate second press.